The announcement view model declares its state and event fields using the unclear types H6.a_2 and H6.b_2. It also imports SessionManager and LiveDataFactory from packages that are being retired. Readers cannot tell which fields keep their last value and which carry one-off signals. The view model should use the project's readable subject types and current package locations, matching the other view models.

Right now AnnouncementViewModel holds four fields. Two are state fields: announcements and announcementShown. Two are event fields: refreshed and productClicked. All four come from LiveDataFactory.createStateSubject or createEventSubject, but they are typed as H6.a_2 and H6.b_2. The doc comment already separates state subjects from event subjects, but the type names don't. The same cleanup is happening across the other view models, including PartnershipViewModel and the bank ones. There, a_2 becomes MutableState and b_2 becomes EventSubject, LiveDataFactory moves to app.ui, and the managers move under app.support.

I'll keep this file consistent with that. I'm retyping the state fields as MutableState and the event fields as EventSubject, both imported from app.subjects. I'm pointing the imports at app.support.SessionManager and app.ui.LiveDataFactory. The factory calls and field names stay as they are, so the fields behave the same. The only open question is whether createStateSubject and createEventSubject in app.ui.LiveDataFactory return exactly these types; that still needs a look. Any screen that observes these fields should keep compiling against the new types, so building the callers is the main check.